Several activities, including AddVerseActivity, pass bare integer literals as mode and type arguments. Examples are the BibleBook constructor mode, the MDToast type, request codes, quiz sources and preference defaults. Readers cannot tell what 0, 1, 2 or 3 mean without opening the callee. That invites mistakes when someone copies or changes a call. These magic numbers should be replaced with self-describing named values. Behaviour should stay exactly the same.

In AddVerseActivity the save path builds a BibleBook with mode 0 and only calls getIndex on it. Nothing at the call site says that 0 means "index lookup". Both toast calls in the tag dialog pass 3 as the MDToast type, and in context 3 must mean an error toast. Other activities use mode 1 when they only need book names and mode 2 when they need both, so the same BibleBook ambiguity runs across the app. I plan to give BibleBook named constants, GET_INDEX, GET_BOOK and GET_BOTH, and use them everywhere. For the toasts I'll use MDToast's own TYPE_ERROR rather than inventing a local constant. I need to confirm its value is 3 so the toast style doesn't change.

This is a rename-only refactor. Every constant must equal the literal it replaces, or the lookups will quietly switch behaviour. EditVerseActivity, ReviewActivity, FlashcardActivity, CloudActivity and the quiz screen need the same treatment for their request codes, quiz sources, sort modes and preference defaults. No new behaviour needs testing. A simple check that each constant holds its old value would be enough.